The Bluetooth plugin answers every JavaScript call with nothing. `execute` accepts each action but never runs it or calls back, so the app's promises never settle. That covers checking, turning on and off, listing paired devices, pairing and unpairing, discovery, connecting and writing to a printer. The plugin should carry out each action it declares and always answer with a success or an error. Actions that depend on the user or the radio, such as turning Bluetooth on or scanning, should answer once that outcome is known, without blocking the WebView.

Today `execute` logs nothing and returns true with an empty body. The action names, the adapter, the broadcast receiver, the discovery and bound-device arrays, the socket map and helpers like `setDiscovering` are all declared, but nothing calls them. The receiver is also never registered with the activity, so discovery broadcasts could not reach it even if discovery were started. The job is to wire each declared action to the adapter and to answer every call exactly once.

Most actions are synchronous, and I'll answer them on the spot. `isBTEnabled`, `disableBT`, `isBoundBT`, `boundBT` and `stopDiscoverDevices` each return a boolean, so a small `answer` helper sending an OK `PluginResult` with that boolean keeps them uniform. `listBoundDevices` builds name/address objects from `getBondedDevices`. Unpairing has no public call: `removeBond` is hidden, so I reach it by reflection. `connect` opens an RFCOMM socket with the standard serial-port UUID and stores it in `bluetoothSocketMap` only after `connect()` returns. A failed connect therefore leaves no entry behind, and `isConnect` stays false. `disconnect` removes the socket from the map and closes it, and reports whether there was one. The two write actions go through the existing `isReady` check first. `writeASCII` also rejects input that `toASCII` cannot parse, replying "ASCII码无效，无法写入数据!". One catch around the whole dispatch turns any exception into an error carrying its message, so no call is left hanging.

The hard part is the two actions whose answer depends on something outside the call. `enableBT` needs the user to accept the system prompt, so I start `ACTION_REQUEST_ENABLE` for a result and set `m_stateChanging`. Probably `onActivityResult` clears that flag, and I still need to check that it does. `discoverDevices` needs the radio to finish scanning. `execute` runs on the WebView's thread, so blocking there is out. Instead I hand a small waiter to `cordova.getThreadPool()`. It polls the flag every 100 ms with `SystemClock.sleep` and then answers. For enabling, the answer is success if the adapter ends up enabled, otherwise "蓝牙未能打开!". For discovery, it is the collected `m_discoveredDevices`. I could use wait/notify or keep the callback open and answer from the receiver. Polling flags that the receiver and the result handler already maintain is simpler and changes less. Because those flags are written on one thread and read on another, I make `m_discovering` and `m_stateChanging` volatile.

Ordering matters for discovery. If I mark discovering only after `startDiscovery` returns, a fast finish broadcast could clear the flag first, and then my own set would leave the waiter spinning forever. So I set it before calling `startDiscovery`, and I reset it if the call returns false so the waiter answers right away with an empty list. If Bluetooth is already on, `enableBT` answers success immediately without prompting.

To make discovery work at all, I override `initialize`. It registers `m_bpBroadcastReceiver` for `ACTION_FOUND`, `ACTION_DISCOVERY_STARTED` and `ACTION_DISCOVERY_FINISHED`. I should check that the receiver is created in the constructor before `initialize` runs, and that it marks bonded devices the way the app expects. The imports grow to match: socket, intent filter, clock, IO, UUID and the Cordova interface types.

Tests should drive each action through a host that plays Cordova and the radio. Pin down these cases:
- turning Bluetooth on, then off, flips `isBTEnabled`.
- pairing and unpairing changes `isBoundBT` and the bound list.
- discovery returns every in-range device, including the paired one.
- connect then disconnect toggles `isConnect`, and a refused connect yields an error while `isConnect` stays false.
- writes deliver the exact bytes.
- writes are refused before the adapter is ready and before pairing, and bad ASCII codes are rejected.